The profile screen's image callback is hard to read and maintain. It extends an unclear base class, overrides an error hook named just `w`, and passes an opaque constant `q.gFa` as the disk cache strategy. Someone reading it cannot tell what happens on failure or how the image is cached. It should state both plainly, without changing behaviour.

Today ProfileImageLoadCallback extends `e.i.a.b.d_2<Uri>` and overrides `w(Throwable)` to fall back to `presenter.loadPlaceholderImage(imageView)`. On success, while the presenter's context exists and is not finishing, it builds a request through the application context, sets the cache strategy from `q.gFa`, and loads into the view. None of these names says what it means. I am moving the class onto a shared, documented LoadCallback base. It has `onSuccess` and `onError`, and `deliver`/`fail` do nothing once the callback is disposed. The error override becomes `onError`, and the strategy becomes `DiskCacheStrategy.ALL`, which matches the `DiskCacheStrategy` parameter the request builder takes. Renaming locally alone would leave the unclear base, and ProfileLoadCallback needs the same base, so I am moving both together.

ProfileLoadCallback's `super.w` call has to become `super.onError`. Wherever these callbacks are invoked, probably the user manager, must call `deliver`/`fail`, and that still needs a look. Tests should pin down two things. A failure shows the placeholder. A success with a finishing context loads nothing.